The members-only purchase test only exercises the list screen's episode check by calling PlayerAssistant.checkEpisodes directly. It never covers the path a real user takes, which is tapping a members-only title on the home page's first channel page. As a result, a regression in how the home screen routes a non-member to the membership purchase and then on to the player would go unnoticed. The test should drive that path through the home UI, as a touch on the row would. After a successful purchase, both the home screen and the video list should open the player for the bought video.

Right now the purchase test builds a VideoListActivity and calls PlayerAssistant.checkEpisodes on it with video "109". It expects a MemberActivity started for result with request code 100, buys membership, feeds the result back to the list, and waits with the private next helper for a VideoPlayerActivity with id "109". The home screen, SafariActivity, never takes part, so the UI path from a members-only row to the purchase goes untested.

I plan to open the home screen with home() and click the "让子弹飞" row, as a user touch would. The row's text view probably has no click listener of its own, so I need a shared clickRow in AppTestCase. It waits for the text, then walks up the parents until it finds a view with a click listener and clicks that. The started-for-result intent then comes from the home shadow, and I drain the extra started activity from home rather than from list. After the member buys, I deliver the same result to both home and list in a loop and check that each opens VideoPlayerActivity with id "109". Keeping the list in the loop preserves the old coverage of its onActivityResult, even though it no longer issued the request. I am assuming here that the list handles request 100 the same way, which needs a check.

The next helper moves into AppTestCase, because SmallVideoTest now needs it too after a sign-in dialog flow. So I delete the private copy here. I also rewrite clickCarousel on top of await instead of its own loop of 100 idles of 500 ms. Each await probe idles the looper and checks for the title, so the polling behaves the same way as the rest of the suite's waits. That makes clickCarousel throw Exception, so its callers must allow that.

One edge case is a row that ends up with no clickable ancestor: the walk up would run past the root and fail with a cast or null error rather than a clear assertion. The test should pin down that the request code is 100 and the target is MemberActivity, and that both activities route to the player for "109" once the result arrives.